Some constructors in the RGB and Lab color classes name their illuminant parameter "illuminants", plural, even though each takes a single Illuminants value. Elsewhere the singular "illuminant" is used, and so is the field the value goes into. The names should be singular everywhere, so the API reads consistently and IDE hints show the right name.

Right now the RGB constructor that takes an int color, and the one that takes a double[] raw array plus a ColorSpace, both call their second parameter "illuminants". That value is one Illuminants constant, and the constructor stores it in this.illuminant. The Lab constructor that takes a double[] data array does the same. Another Lab constructor already passes a parameter named "illuminant", so the plural spelling stands out. It looks like someone took the name from the enum type instead of from the role the value plays.

I'll rename the parameter to "illuminant" in all three constructors and change each use inside them: the field assignment and the delegating this(...) calls. Java callers pass arguments by position, so no caller has to change, and the behavior stays exactly the same. The type stays Illuminants, because that is the real enum name. No new test is needed, since nothing observable changes. Existing tests only need to keep compiling and passing.